The sort and status callbacks on the job offer filters screen take types that don't match what the sort and status dropdowns actually produce, so the screen and its callers don't fit together. The callbacks should receive the chosen sort and status directly, as the same types the filter state already uses.

Right now `JobOfferFiltersActions` types `onFilterSort` as taking a `JobOfferSorting` and `onFilterStatus` as taking a `JobOfferStatuses`. There are no imports for either, so they could only resolve from `app.jalvenia.actions`, and they are probably stale names. The dropdown views convert the picked option's name with `JobOfferSort.findSortByName` and `JobOfferFilterStatus.statusFromName`, and `JalveNia` holds its sort and status as those same two types. The callbacks should speak the same types. I could add adapter types or convert inside the actions class instead, but that would keep two names for one concept and add mapping for no gain. So I'll change the parameter types and import the two models.

I still need to check that the view model's `setSort` and `setFilterStatus` accept these types, because the activity's lambdas simply forward the value. One edge case to keep in mind is that `statusFromName` falls back to `ALL` for an unknown name. A test should pin down two things. Picking a status option should deliver the matching `JobOfferFilterStatus` to `onFilterStatus`, including the `ALL` fallback. A picked sort should round-trip by name into `onFilterSort`.